The location SDK's handler plumbing and core logging are spread across several differently named helpers. Callers like the log-file writer, the motion provider and the data bus each use their own mix of send, remove and release calls and log entry points. I want one shared set of handler helpers that every module uses the same way. Each call should quietly do nothing when a module has shut down and no longer has a handler. Releasing should never end the main looper. Core-log lines should go through one logging entry point, so behaviour and output stay consistent across modules.

Today this class drives its worker through HandlerUtil. Forced uploads obtain a message with id 1011 or 1007, depending on isWithinRange, and send it after logRecord.delayMs. Single lines go out as 1003 when priority is at or below 1, and flushMultiLines posts 1009 when lines is non-null. Each periodic case in handleInnerMessage first removes its own pending id, and the shutdown path calls HandlerUtil.release after renaming the file and resetting. The CoreLog combine trace goes through Logger2.record with the "CBUF" tag.

The need is consistency more than a single bug. The motion provider and the data bus are moving to the same shared helper and the same Logger2 names, coreLog, debug and error, in this same change. This class has to follow, or it keeps calling names that are on their way out. I'm routing everything through MessageSender. Every method there is a no-op on a null handler. obtainMessage returns null in that case, and release drops all queued work and calls quitSafely, but never on the main looper.

I could wrap each call site here in its own null check, or call Handler methods directly, since getHandler() is right there. That would scatter the same guard over a dozen places and drift from the other modules again. A thin static helper keeps the call sites one line each and puts the null and main-looper rules in one place. I'm keeping the call shapes unchanged, so the message ids, args and delays stay as they are and only the helper class and some method names change.

Edge cases are the point of the null handling. After shutdown, release runs inside the handler's own message. quitSafely lets that message finish, and anything posted afterwards is simply not delivered instead of throwing. In the forced-upload path, getHandler() is read twice, once to obtain and once to send. If both reads see null, nothing happens. If the handler could appear between the two reads, a null message would reach sendMessageDelayed. That is probably impossible in practice, but it is worth a look at how getHandler is set. The CoreLog check is a case-insensitive contains on the config name. That stays as it is, and only the logger method changes to coreLog.

Beyond this file, every remaining HandlerUtil caller and every caller of the old Logger2 names has to move over. Only then can the old helper and old logger methods be dropped. I still need to search the project for leftovers. I also need to confirm that Logger2.coreLog keeps the output that record produced, so the CBUF lines look the same downstream.

Tests should pin down a few things. With a null handler, the upload, write, flush and shutdown entry points must not throw and must post nothing. With a live handler on a background looper, a record inside the time window must produce 1011 and one outside it 1007, each delayed by delayMs. Priority 1 must post 1003 immediately. flushMultiLines must post 1009 only when lines exists. The shutdown message must end a background looper, while release on a main-looper handler must leave that looper running.